The payment API interface no longer matches the classes that implement it. Those classes override methods such as cancelPayment, getActionList, uploadCardImage and uploadImages, and give different return types for names like performEkycAction and submitEkyc. The interface declares none of these and still returns the unclear j.e_2 type. The implementers still return j.e_2 as well. The interface should declare every call its implementations provide, with matching request and response types, and return rx.Observable so the project compiles and callers can subscribe normally. The call sites of any renamed operations need updating too.

Today PaymentApi declares nine methods that return j.e_2, and I can't tell what that type is. Its names and signatures have drifted from its implementers. HistoryRepository, for example, marks cancelPayment(EkycProfileRequest), verifyEkycOtp(EkycOtpRequest) returning NoDataResponse, and getActionList with @Override. It also overrides uploadEkycImages returning PackageCustomerResponse, submitEkyc returning ActionErrorResponse, uploadCardImage, performEkycAction returning EkycResponse, and uploadImages. The interface has none of those. It has updateEkycProfile and requestEkycOtp, and its performEkycAction, submitEkyc and uploadEkycImages carry other return types. So those @Override annotations point at nothing, and the interface's own methods go unimplemented.

The cause is a clash, not a missing piece. Java can't hold two methods with the same name and parameter types that differ only in return type, and RequestEnvelope's type argument is erased. So performEkycAction(RequestEnvelope<EkycActionRequest>) can't return both ActionErrorResponse and EkycResponse. The same problem applies to submitEkyc and uploadEkycImages. It also bites verifyEkycOtp. Its two forms take EkycOtpRequest and EkycOtpVerifyRequest, but both erase to the same signature, so they can't be overloaded.

The implementers already use the plain names, so I keep those for them. I rename the other clashing member by adding a suffix from its request type: performEkycActionEkycAction, submitEkycEkyc, uploadEkycImagesEkycImage and verifyEkycOtpEkycOtpVerify. updateEkycProfile becomes cancelPayment and requestEkycOtp becomes verifyEkycOtp, matching what HistoryRepository overrides. I also declare getActionList, uploadEkycImages, submitEkyc, uploadCardImage, performEkycAction, uploadImages and initEkyc. That needs an import of CardImageRequest from the request package, which fits the interface's note that only EkycOtpVerifyRequest comes from elsewhere. I could instead collapse each clashing pair into one method, but the pairs return different responses, so callers would lose information. Every return type becomes rx.Observable. Some members are spelled fully qualified and some use the import, but both are the same type.

Every implementer now has to provide all the members. HistoryRepository gets forwarding overrides for the suffixed methods and for submitActions, and it imports EkycOtpVerifyRequest. RemoteDataSource renames sendEkycOtp to verifyEkycOtp and getIdentifyMethod to changePackage. It builds each result with Observable.unsafeCreate, subscribes on Schedulers.io(), and observes on the scheduler from a_2.a(). Several other implementer methods, and initEkyc in particular, still need a look to confirm each class defines them. Callers of the old names need updating, and so does RequestService, which moves to rx.Observable with clearer names.

A test should show that each HistoryRepository method forwards the envelope unchanged to the delegate method of the same name. It matters most for the look-alike pairs, such as uploadEkycImages against uploadEkycImagesEkycImage and verifyEkycOtp against verifyEkycOtpEkycOtpVerify, where the comments say to choose by request type. For RemoteDataSource, a test should show that nothing is sent until subscription, that each subscription sends again, and that each method parses the reply with its own handler.